SquareCircleView resolves its XOR paint colour through a helper with an unclear name, `a_2.b`, imported from `b.f.d`. Other views and adapters use the same helper. It should use the standard AndroidX way of reading a colour resource, so the code is readable and the odd package can eventually go.

Right now SquareCircleView's constructor sets up `xorPaint` with anti-aliasing and a PorterDuff XOR transfer mode. It takes the paint colour from `a_2.b(getContext(), R.color.global_background)`. The name says nothing about what the call does. From the way it is used, it is probably a context-and-resource-id colour lookup. AndroidX already offers `ContextCompat.getColor(Context, int)`, which does exactly that. I'll swap the import and the call, and the same `R.color.global_background` resource still feeds the XOR paint.

The same `a_2.b` call sits in CircularSliderView, ColorAdapter and WifiListAdapter, so those need the same swap. Once every caller has moved, I need to check whether anything still imports `b.f.d.a_2` before deleting it. The drawing itself is untouched, because the paint's flags and transfer mode do not change. A test should check that `xorPaint`'s colour matches `ContextCompat.getColor` for `global_background`, including under the dark theme if the project defines one.